The selection objects for the GraphQL queries declare their field lists using a `Selection` type imported from packages that don't belong to Apollo, such as `graphql` or `compiled`. They should use Apollo's own selection type so the generated code compiles consistently with Apollo's runtime.

Today `SubjectsAllQuerySelections` builds `__subjectsAll` and `__root` from Apollo's `CompiledField.Builder`. It still types both lists as `List<Selection>`, and that `Selection` comes from `graphql.Selection`. Other selection files import `compiled.Selection` instead. That foreign type probably doesn't match what `CompiledField` produces or what Apollo's executable expects from `__root`. The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and retype both lists with it. This file and its siblings have no reason to use different types. I could instead keep some local alias named `Selection`, but that hides the mismatch and leaves the stray packages in place.

The field definitions stay as they are. That covers the non-null nesting on `subjectsAll` and the title, slug and id scalars. The same swap is needed across every selections object in each module, including the private nested lists like `__myTokens`. Once that's done, it's worth checking that no `graphql.Selection` or `compiled.Selection` imports remain. A test should check that each `__root` compiles and still holds the same field names and types.